The simulated location service emits test coordinates with no provider name, and its geofence alerts carry only a name and no message text. Anything that shows or logs the provider or the alert message gets empty values during simulation. Simulated updates should fill these in the way real ones do.

In the simulation path of LocationService, each LocationCoordinate taken from the coordinates list gets setTestProvider(true), is stored as lastLocation and goes to positionListener. Nothing sets a provider name on it. For geofence transitions, a new RegionAlert gets an ID, the name "geofence " + i and the enter/exit flags, and then goes to regionListener. Its message is never set. Consumers that read the provider name or the alert message therefore see nothing, probably null, during test runs.

The simplest fix is to set the provider name to "TEST" next to the existing test-provider flag. The alert message gets the same text as the name, since no more descriptive text is available at that point. Adding listener-side fallbacks would scatter the problem across callers. A test should drive the simulation and check that emitted coordinates report "TEST" as provider and that region alerts carry the message "geofence " plus the index. I still need to confirm that the setters exist on LocationCoordinate and RegionAlert, and adjust them if they do not.